On the withdrawal result screen, tapping share to save and send the invite poster goes ahead without asking for storage if the user has granted the calendar permission but not storage. The poster is saved to external storage, so that user cannot get it. The share should ask for storage whenever storage is missing, whatever the calendar permission is. The same check appears on the invite pages. Separately, when the poster request is refused, for example because the account was logged out on another phone, the user should see the message and be able to tap share again.

Today `TiXianSuccessActivity.getInvitePoster` calls `ActivityCompat.requestPermissions` only when both WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE are not granted. Holding either one is enough to skip the request. So a user who allowed only the calendar goes straight to fetching a poster that is written to external storage, without ever being asked for storage. The fix is to test storage alone, because that is what the poster needs. I still ask for both permissions in the same request, with code 1000, so the prompt does not change. `MyFriendActivity_new` has the same combined check and gets the same fix. Its `perCalandar` read can stay, but only `perWrite` decides.

In `MyFriendActivity_old`, the `isInvitePoster` guard is set back after the WeChat hand-off and on a request error. It is not set back when the bitmap load throws `ExecutionException` or `InterruptedException`, so every later tap does nothing. I set the flag back to true in both catch blocks. Whether `TiXianSuccessActivity` clears its own flag when the server refuses the poster, for example after a logout, still needs a look. The test below will show it.

For the withdraw test, before the first share tap I deny storage and grant calendar on the application shadow. The test then asserts that the activity's last requested permissions include WRITE_EXTERNAL_STORAGE. The existing allow-and-retap path can stay after that. At the end, I log the session out through `api/login/logOut` and tap share on the failed-result screen. The test then waits until the latest toast reads "登录已失效，请重新打开应用" and `isInvitePoster` is true again, so share can be retried. The invite test gets the same calendar-only check on its poster button, `left_root_btn`.